The login flow has no dedicated tests. We want coverage for logging in with the right password, a wrong password, an empty field, and logging out. Each of these starts by opening the topics screen's menu and clicking an item by its caption. Today that menu-driving code lives privately inside the topics test, so any new test class would have to copy it. We want opening the menu and picking an item to be available to every app test, so the login tests and the existing topics test use one shared way of doing it.

Right now `menuLoginAndAddServer` in `TopicsTest` drives the menu by hand. It sends `KEYCODE_MENU` through `onKeyDown` and fetches the latest `PopupWindow` from the application shadow. It then asserts that window is not null and passes it to a private static `clickCaption`. That helper finds views whose text matches the caption and clicks the parent of the first match. The second half of the test repeats the key press and popup lookup for the add-server item, without the null check.

I'm about to write a `LoginTest` whose login cases open the login screen, and the logout case clicks a logout item, all through this same menu. Copying `clickCaption` and the key-press code into another class would give two diverging copies. I'll move the whole sequence (key press, popup lookup, text search, parent click) into one protected static method on `AppTestBase`, taking the `TopicTabActivityWV` and the caption. I'm deliberately bundling the key press in rather than only moving `clickCaption`. Every caller does both steps, and both halves of the existing test then become a single call.

The explicit `assertNotNull(menu)` goes away. If no popup appears, the chained `getContentView()` throws a NullPointerException, which still fails the test, just with a less tidy message. If the caption matches nothing, `found.get(0)` throws as before. The helper still clicks the parent of the matched view, so I'm keeping the assumption that the caption's parent is the clickable row.

In `TopicsTest` this leaves the `KeyEvent`, `PopupWindow`, `RuntimeEnvironment` and `assertNotNull` imports unused, so they should go. `View` stays imported there, since the class likely uses it elsewhere; that is worth a quick check. `AppTestBase` needs `KeyEvent`, `View` and `ArrayList` imports, and `RuntimeEnvironment` should probably already be available there. The existing test's assertions on the started intents stay as they are, and they confirm the helper clicks the right items. The new login tests exercise it further.